On the recipe detail screen, the favourite heart and the ingredient cart icons may not come out at a normal icon size, and nothing in the tests would notice. The recipe detail test should lay the screen out and check that both icons are sized like a standard 48 dp icon.

The recipe detail test already opens the screen and finds the three ingredient rows. It clicks the first row and checks the shop link, then taps the sponsor image. It never lays the activity out, so no widths are real and a heart or cart icon could shrink, stretch or collapse without any test failing. The shared test helpers are gaining a `dp` conversion next to `relayout`, and the home and exercise tests are getting similar layout checks, so this test should follow the same pattern.

After the ingredient count check, I call `activity.relayout()`. I compute 48 dp from the root view's display density. Then I assert that `imgToggleFavorite` and the `img_cart` inside the first ingredient row both have that width. I compare them together as one pair, with a message, so a failure shows both sizes. This needs imports for `R`, `dp` and `relayout`. Probably the layouts themselves also need their icon sizes fixed so this check passes.